The bank-plan building code in MagicBankingTask, and in several other bank/planning classes, is padded with throwaway locals. For each missing item, a temporary IntTriple is assigned to a final local named entry and then added to bankPlan on the next line. Across dozens of near-identical branches this doubles the line count and makes the method harder to scan and review. The goal is a tidier form where each missing item is queued in a single statement. Behaviour must not change: the same items, amounts and third values are queued, in the same order and under the same conditions.

The method I'm about to touch builds MagicBankingTask.bankPlan by checking the bank for a series of items. It starts with law, mind, water, earth and fire runes plus an air staff, and later nature runes, the alch item, a fire staff and air runes under the magic-level and alchemyEnabled branches. The unconditional tail covers food, a name-matched item, and the two tabs (Varrock and Falador). Each check that fails builds an IntTriple into a local called entry and immediately passes it to bankPlan.add. Some triples carry a computed middle value, targetAmount minus Bank.getFirst(...).getQuantity(). The air staff's triple calls ClientState.randomInRange for its third value.

Nothing here is broken. The cost is readability. The entry local is never read again, never reassigned, and goes out of scope at the closing brace. It adds a line per branch without telling the reader anything the constructor call does not already say. The same pattern repeats in the sibling classes too, in TempleTrekBankTask2.collectBankItems, TempleTrekScript.collectBankPlan, TempleTrekBanker and TempleTrekBot. There the local is called request or entry, depending on the class.

I'll pass the new IntTriple straight into bankPlan.add. The alternative the code itself invites is to factor the repeated "array of one id, Bank.contains, isZero, add triple" shape into a helper. That would shrink the method much further, but it changes structure and call shape. It also means deciding how to handle the variants. Some branches test Equipment instead of Bank. Others compute a remainder from Bank.getFirst, and several in the other classes check contains || quantity below a threshold. Doing that across several classes at once is a larger and riskier edit than this cleanup wants. Inlining is mechanical and keeps every condition exactly where it was.

Evaluation order is the one thing I have to be careful about. In the original, the IntTriple constructor arguments are fully evaluated before add is called. That includes randomInRange and the Bank.getFirst(...).getQuantity() subtraction. After inlining, Java still evaluates the receiver bankPlan and then the argument expression, constructor arguments left to right, before invoking add. So randomInRange is still called exactly once per branch, and at the same point relative to the surrounding Bank calls. The remainder computations keep their order too. I must not alter the guarding conditions, the constants indices, or the helper arrays like lawRuneIds and natureRuneRemainderIds. Those stay as they are. In MagicBankingTask the lawRuneIds name appears in two separate blocks, which is fine since each is block-scoped. Removing entry eliminates one shadowing-style repetition but introduces no new name conflicts.

The same transformation applies to the other planning classes I listed. I'll apply it consistently across all of them so the pattern doesn't survive in half the codebase. Each keeps its own collection name (bankPlan or bankRequests) and its own constant table. DialogConstants.dialogGroupId and the DataHolder.initNumbers() calls stay as arguments in the same positions. Any further files with the same idiom probably deserve the same treatment, but I'll still need to look at them individually rather than assume.

A test should pin down that the plan contents are unchanged. For a mocked bank missing a given set of items, the resulting bankPlan should contain the same IntTriple values in the same order as before. For the air staff entry, stubbing randomInRange to return a fixed value and asserting it lands as the third component confirms the call still happens once. For the remainder entries, stubbing getQuantity and checking the computed middle value covers the subtraction.